GameCanvas is full of clutter that gets in the way of reading and changing it. Throwaway aliases of `this` and of parameters, locals that are declared and never read, arrays that are built and then dropped, `0 - x` and `+ i * 0` arithmetic, `String.valueOf` concatenation, and grid and frame drawing written with bare literals even though named constants for the same sizes sit right beside them. I want the class tidied so that every drawing routine says directly what it does. What appears on screen, and how the game behaves, must stay exactly the same.

The drawing code keeps binding `this` to a local named `canvas` or `canvas2`, and it copies parameters into second names. In the turret branch of the draw loop, `turretClips`, `frames`, `view`, `turretList`, `slot`, `maps` and `imageList` are all just other names for fields and parameters. The same branch also builds a `rangeOffsets` array that nothing reads. Elsewhere, `column`, `row`, `digitColumn`, `barX`, `iconSlot`, `corridor` and `layer` are assigned and never used. The shop text screen allocates `titlePosition`, `bodyPosition`, `pricePosition` and `costPosition`, and none of them is ever read. None of this changes behaviour. It only hides what each method actually does.

My plan is to collapse each alias back onto the name it stands for, and to delete the dead locals and unused arrays. For `rangeOffsets` I need to be sure its initializer has no side effects. It only reads `turrets[slot].range`, and since the branch already passes that same turret to `drawActor`, the read cannot be the first thing to fail. The four unused position arrays are plain literals, so dropping them changes nothing. In `start()` the `thread` local is never used after `start()`, so a bare `new Thread(this).start()` is equivalent.

Several places carry literals that should come from constants already declared next to them. The frame-bracket routine draws a 20x20 box with `side + 20` and `top + 20` while `frameWidth` and `frameHeight` are both 20, so I'll use those and drop the `side`/`top` aliases in favour of `frameX`/`frameY`. The map grid loops run `i` from 23 to 224 and `j` from 39 to 184, with a step of 7 and rectangles of 152 and 208. These should be written as `gridLeft + gridStepX` up to `gridLeft + gridWidth`, and `gridTop + gridStepY` up to `gridTop + gridHeight`. That rewrite only holds if `gridStepX` and `gridStepY` are 7 and `gridHeight` is 152. `gridWidth`, `gridTop` and `gridLeft` are visible as 208, 32 and 16, but I must check the other three declarations before relying on them. The corridor rectangles use a literal 15 where `corridorWidth` is 15, and there I'll simply swap in the name.

The arithmetic cleanups need care with casts and precedence. `(short)(0 - x)` becomes `(short)-x`. The unary minus binds before the cast, the operand is promoted to int either way, and the truncation to short is identical. For `0 - camera[0][0] % 24`, `%` already binds tighter than subtraction, so `-(camera[0][0] % 24)` has the same value, negative scrolls included. Removing `+ i * 0`, `+ j * 0` and `0 + i * height` is trivial. `string = String.valueOf(string) + digit` becomes `string += digit`. Since `string` starts as "-" and is never null, the output is the same. In `pickFrame` I'll drop `actionIndex` and use `action` directly, which keeps the "action no" diagnostic message intact. The `townIndex` assignment inside the condition becomes a `final` local followed by the range check.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signature or field changes. The one real risk is the grid constants. I'll also confirm that `drawTiled` receives the same arguments once the `tile`/`view`/`layouts` aliases become `image`/`camera`/`rows`, including the `rows[k]` row and the 120/160 centre.

For testing, the best check is a rendering comparison before and after. The map screen should show the same grid lines and corridor L-shapes for all four quadrant cases. The target frame should show the same corner brackets. The turret, digit and lives displays should look unchanged, and tiled backgrounds should sit at the same offsets for both positive and negative scroll values. A small unit check that `pickFrame` returns the same frame and `actionLength` for a few action tables would pin down that path too.